The consultation list has several display bugs. If a refresh or load-more is triggered while a request is already running, the pull spinner never stops. When a response comes back empty or failed, the list can stay out of step with its data. Ages are one year too low whenever the birth day of the month is later than today's, even if the birth month has already passed. Items without a usable birth date show no time and can keep stale values from recycled rows. Exactly one day or one hour is shown in the wrong unit. The list should always show correct, current values.

In the request method, when `loading` is already true the method returns straight away. The `swipeToLoadLayout` indicator that started the call is never reset, so it spins forever. I'll keep the early return but first stop the right indicator for `refreshType`: `setRefreshing(false)` for "refresh" and `setLoadingMore(false)` for "loadMore". On the success path, `consultations.clear()` runs before the body checks. A null body or FAILED status then returns with the backing list emptied but the adapter never told. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent on every exit. Any later notify on the normal path still needs a look to make sure nothing relies on the old order.

The age rule decrements when `monthAge >= 0 && dayAge < 0`. That wrongly lowers the age when the birth month is already past but the day number is larger. The day should only matter when the months match, so I'll test `monthAge == 0` for the day check and `monthAge < 0` for the plain decrement. A test should pin a birthday earlier this year with a larger day-of-month as not decremented. The existing comment example (same month, day ahead) should still drop by one.

The time handling also sits inside the same if block as the age. An item whose birth date fails that check never sets `time_tv` or `age_tv`, and a recycled holder shows old text. I'll close the if after the age, add an else that sets `age_tv` to an empty string, and let the gxsj-based time logic always run. For the relative time, `day1 > 1` and `hour > 1` skip exactly one day or hour into the smaller unit. Changing them to `>= 1` fixes that. I'll leave the minute branch alone. Tests should cover an elapsed time of exactly one day and exactly one hour.